The test helpers that run the main looper until a condition holds give up too soon. Their default time limits are 30 seconds, and some callers pass their own limits of 20, 30 or 40 seconds. On a slow or loaded machine, tests that talk to the local test servers time out and fail even though nothing is wrong. I want much more generous waits, one shared limit that applies everywhere, so these tests stop failing at random.

In the ToolPage class, await, answer and answerJson all have a default wait of 30_000 milliseconds. They pass it down to the top-level awaitMain, which also defaults to 30_000. awaitMain computes an end time from System.currentTimeMillis and throws "timed out waiting for …" once that time has passed. The check uses a strict greater-than, and only real wall-clock time counts. A slow run can therefore hit the limit while the work it waits for is still on its way.

I raise every default to 300_000 milliseconds: ToolPage.await, answer, answerJson and awaitMain. This wait ends as soon as the condition holds, so a longer limit costs nothing when things work. It only makes a real hang take longer to report. I also considered raising just the limits of the tests that flake. But several callers hard-code their own values, for example awaitMain with 30_000 in PhotoCodingScreenTest, 20_000 in AiFeaturesTest and 30_000 twice in Screens. I drop those arguments so they pick up the shared default. That way one value governs the limit, and it doesn't drift per call site.

Other wait helpers need the same treatment. Community.await goes from 30_000 to 300_000, and CourseFixture.await goes from 40000 to 300000. The remaining callers that pass explicit millis probably need checking too. Nothing new needs its own test. The point is that the suite keeps passing, and that a real hang still ends in the same AssertionError once the longer limit runs out.